CatchUp has bare protocol numbers written inline in its logic: the per-minute relay request cap (6000), the public mailbox kind (38262), the page cap (4) and the full-page size (500). These values are part of the Nostr protocol setup and are probably used elsewhere too. They should be named once and shared, so that a change to one of them cannot leave a stale copy in CatchUp.

In CatchUp, the pacing check sets throttled once pace.n goes past 6000 within a minute. The end handling picks a page limit of 1 for mailbox 38262 and 4 for any other mailbox. It treats a page as full at 500 events and skips recording an owed range for 38262. Each of these literals is a protocol fact with no name at the place it is used. Other files are doing the same cleanup, turning mDNS type codes into Dns.PTR/SRV/A and link caps into LinkLimits entries. So I will refer to constants on Nostr: RELAY_PER_MINUTE, PUBLIC_MAILBOX, MAX_PAGES and PAGE. I am keeping the names domain-level and not local to CatchUp, because the relay request code probably needs the same page size and public kind.

The values and the comparisons have to stay exactly as they are: strictly greater than for the pace cap, greater than or equal for full, and equality then inequality against the public mailbox. The Nostr object needs these constants if it does not already have them. The comment that still says "500 events" should keep matching PAGE. Existing CatchUp tests should pass unchanged. A small test could check that the constants equal 6000, 38262, 4 and 500, so that a later edit to them is made on purpose.